The passenger app's home dynamic card adapter still resolves its view ids and resources through the old `cab.snapp.passenger` R classes, even though the app is moving to the `cab.tallano.passenger` namespace. The adapter should reference resources under the new namespace, consistent with the other adapters and fragments being moved alongside it. Otherwise the module ends up mixing two package names for the same resources, which is confusing and likely to break the build once the old R classes are no longer generated. Card appearance and binding behaviour should stay exactly as it is.

Right now `HomeDynamicCardAdapter` imports `cab.snapp.passenger.play.R`. Inside its view holder, every view lookup uses the fully qualified `cab.snapp.passenger.R.id`. That covers the image, icon, title, subtitle and rates views, plus the top-start icon and text, top-end text, bottom-start and bottom-end texts, and the add icon. Each is declared nullable, and the comment says each bind step is skipped when the inflated layout lacks that id. The model imports already come from `cab.tallano.passenger.data.models.super_app`, so the file is half-migrated.

The need is a namespace rename. Resources are being exposed under `cab.tallano.passenger`, and the same move is happening in other places. The superapp variant of `HomeDynamicCardAdapter`, `TicketRecentRidesAapter`, `VoucherAdapter` and `TallanoServiceTypeMessageBottomSheetFragment` all swap `cab.snapp.passenger.play.R` for `cab.tallano.passenger.play.R` and their fully qualified id references to `cab.tallano.passenger.R.id`. This adapter has to follow, or it will reference an R class that probably no longer exists, or at least no longer matches the rest of the module.

I considered dropping the fully qualified `R.id` references and using the imported `play.R` for ids as well. That might work if the play R re-exports the library ids, but it changes which R class resolves the ids. The sibling files keep the two-R split: the play R for layouts and the qualified base R for ids. Staying with that pattern keeps this a pure rename with no change in which resource table is consulted. I'm also not touching `cab.snapp.passenger.helpers.RoundedCornersTransformation`. Other migrated files still import helpers and extensions from `cab.snapp`, so only R references move in this pass.

For edge cases, the ids themselves stay unchanged: `iv_dynamic_card_image`, `tv_dynamic_card_rates` and the rest keep their names. Only the package prefix differs, so layouts need no edits. The nullability contract stays too. A card layout missing some ids still yields nulls, and the existing skip logic handles them. I need to make sure every qualified reference in the file is updated. A single leftover `cab.snapp.passenger.R` would either fail to compile or silently point at a stale resource table, depending on what the build still generates. After editing, I'll search the file and the module for remaining `cab.snapp.passenger.R` and `cab.snapp.passenger.play.R` references.

Beyond this file, the build configuration presumably has to generate R under `cab.tallano.passenger` and `cab.tallano.passenger.play`, through the namespace or applicationId settings. That's part of the broader change and still needs a look to confirm both packages resolve. Other adapters and fragments not yet covered also need the same treatment.

A test should pin down that inflating each dynamic card layout and constructing the view holder finds the expected views under the new ids. The title, subtitle and image should be non-null where the layout defines them, and binding a `DynamicCard` should populate them as before. A compile-level check is the main guarantee here, and a simple RecyclerView binding test confirms runtime lookup still matches the layouts.